Toast calls across the app still go through the old `ToastUtil` helper in `com.lorvizo.onlinehospital.utils`. Call sites need to use the plural `ToastUtils` name, including the "已提醒" reminder in ExamineStatisticsActivity, so there is one consistent toast utility. The messages users see should stay the same.

ExamineStatisticsActivity imports `com.lorvizo.onlinehospital.utils.ToastUtil`. In the reminder request's `dispatchResult` handler, `onSuccess` calls `ToastUtil.showToast("已提醒")`. Many other activities, dialogs, services and chat handlers across the codebase make the same call, so this is a project-wide rename of the call sites to `ToastUtils`. The name then matches the plural `*Utils` pattern already used nearby, such as `DialogUtils2`, `KeyboardUtils2`, `FileUtils` and `PermissionUtils`.

I'm changing the import and the call name but keeping `showToast(String)` and the message text exactly as they are. The loading and complete callbacks keep calling `showLoading` and `dismissLoading`. I still need to check that `ToastUtils` exposes a static `showToast` that Kotlin and Java can both call, since the Java callers use it too. I also need to search for any leftover `ToastUtil` references, so that a missed file doesn't break the build. A good check is that the project compiles cleanly and that the reminder still shows "已提醒" on success.